The category grid code builds its item content by calling Compose runtime internals directly, passing a hard-coded numeric key into composableLambdaInstance. This breaks easily across Compose versions and is hard to read. Grid items should be supplied as ordinary composable lambdas so the compiler handles them.

At the moment, AMSCategoryComposeViewCreateCategoryUITwoClosure passes lazyGridScope.items a composableLambdaInstance(2022318209, true, CategoryGridItemContent(...)). That is an internal runtime API with a magic key. The sibling list closure does the same thing with its own key and an unchecked cast, and the progress-bar closure threads Composer and changed flags by hand. The cleaner approach is to let the Compose compiler generate the wrapping. That requires CategoryGridItemContent to become a factory that returns a proper @Composable LazyGridItemScope.(Int) -> Unit, in the same way AMSCategoryComposeViewCreateCategoryUIOneClosure1x1 is turning into a function that returns a composable lambda. Once that holds, itemContent can take the factory's result directly and the internal import goes away.

The other option is to keep the wrapper and only tidy it. I reject that because the hand-picked key and the reliance on internals remain. CategoryGridItemContent itself is being rewritten with the normal modifier and remember APIs, so I need to check that its parameters (amsPageListValue, composeView, imgPlaceholder, fontStyle) match this call site. A test should confirm that each index renders the correct title, and that the translated title still replaces the plain title when it is available.